The BLE measurement helper reports its results and connection state to the rest of the app through the default EventBus, but it does so through a single-letter method, `c`, whose meaning is unclear. Anyone reading it has to guess whether a reading, an error or a disconnect is posted normally, posted sticky or handled some other way. I want every event this class sends (connection state, device errors and pressure, temperature, oxygen, ECG, scale, lipid, uric acid, sugar and cholesterol results) to go through the bus's ordinary, clearly named publish call, matching the rest of the app, with the same delivery behaviour as now.

Right now every outward notification in BleUtils is sent as `EventBus.getDefault().c(new KeyValueItem(...))`. That covers a lot of paths: "ble_not_enabled" when scanning starts on a disabled adapter, "connect_successful" and "connect_failure" from the connection state callback, a string of "error_state" events from the pressure, three-in-one and scale decoders, and the result events "pressure_result", "temperature_result", "oxygen_result", "ecg_result", "scale_result", "blood_lipids_result", "uric_acid_result", "sugar_result" and "cholesterol_result". Subscribers elsewhere key off these strings, so the payloads and keys are the contract, and the method name is the only unclear part.

The problem is readability and consistency, not behaviour. The bus exposes several one-letter methods, and in another module `d` on the default instance is the sticky variant. That makes `c` easy to misread. I need to be sure which operation `c` is before I rename anything. The same kind of update in ActivityManagerModule and ScanCodeActivity treats `c` on the default instance as plain `post` and `d` as `postSticky`. So every call here becomes `post`, and none of them should become sticky. A sticky "connect_failure" or "error_state" would be replayed to later subscribers, which would be a real change in behaviour.

I am doing a straight rename at each call site. I could add a small wrapper in BleUtils, since nearly every call builds a KeyValueItem, but that would add a new indirection, and readers would then have to learn its name instead of the bus's. Calling `EventBus.getDefault().post` directly matches what the React module, the scan activity and JCManager are moving to, so a search for `post` finds every publisher in the app.

Order and threading must stay exactly as they are. In the temperature path the fixed reply is written with writeData before the reading is posted. In the pressure path the result is posted first and then the acknowledgement frame is written. After "ecg_result" the ecgBytes buffer is cleared. I keep all of those sequences. If any ECG subscriber reads the posted byte data off the posting thread, I still need to check whether ecg_byte is independent of ecgBytes. This rename does not change that risk, but it is worth a look. Delivery threads stay whatever each subscriber's thread mode says, because post keeps the posting-thread semantics these BLE callbacks already have. The KeyValueItem constructors, both the two-argument form and the three-argument form used for ECG, uric acid, sugar and cholesterol, are untouched.

Outside this file, every remaining single-letter call on the bus has to be converted too: register, isRegistered, unregister, removeStickyEvent, post and postSticky, plus the matching renames on UtilLog, UtilToast and UtilMD5 that travel with them. If the bus class stops exposing `c`, any call I miss becomes a compile error, which is the safety net I want. I still need to grep afterwards to confirm that nothing reaches the old names through reflection or from Kotlin.

For verification, the build must compile with no remaining references to the old names. A test with a registered subscriber should check that each key arrives once as a normal event with its payload intact, and that a subscriber registered after the post does not receive it, which proves it was not sent sticky. For the temperature path, the reply write should happen before delivery.